Two confirmation dialogs in MainMenu build their titles with long, hard-to-read StringBuilder chains: the shop "spend to unlock" prompt and the friend high-score "delete friend" prompt. Each chain wraps a string in String.valueOf and appends pieces one at a time. Rewrite these titles in a readable form so they are easier to maintain. The text users see must stay exactly the same.

Today both titles are built with a new StringBuilder, seeded with String.valueOf of the first resource string, followed by appends of a space, the middle value, another space and the second resource string, and a final toString. In the shop dialog the middle value is boardShop.getCredit(currentBox). In the friend dialog it is boardHS.getPseudos().get(indexFriend).getText(). Nothing is wrong with the output. The explicit builder chain and the String.valueOf wrapper just bury a simple "part1 value part2" sentence. Plain string concatenation with + says the same thing in half the width, and the compiler turns it into equivalent building code.

I could use String.format or a resource with placeholders instead. That would be better for localisation, but it means changing the strings resources in every language, which is a bigger change than I want here. Concatenation keeps behaviour identical. If the first resource string were null, String.valueOf would give "null", and so does concatenation. A credit value that is a number still gets converted to text. getText() on a friend pseudo probably returns a CharSequence or String, and it appends the same way either way. Nothing else needs to change. I will check both dialog titles with an example credit and friend name to confirm the output is the same.